The login screen registers with WeChat using a fixed app ID constant, while the rest of the network settings, such as the store and partner hosts, are moving to values that can be set per environment. WeChat login should use the same configured app ID so each build registers correctly.

Today LoginActivity passes NetworkUtils.WECHAT_APP_ID to both WXAPIFactory.createWXAPI and api.registerApp, and registration must happen before any sendReq. Other callers are moving from fixed hosts and constants to fields such as NetworkUtils.storeUrl and partnerUrl. So I switch this screen to the matching field, probably NetworkUtils.wechatAppId, and do not keep a second hard-coded ID. Both calls must read the same value so creation and registration agree.

The main edge case is timing. The field has to be set before onCreate reads it. If it is still null or empty, registration quietly targets the wrong app, so I need to check where the value is filled in. Any remaining users of WECHAT_APP_ID, such as the WeChat callback activity, probably need the same switch. A test should confirm that LoginActivity registers with whatever ID is configured for the current environment.